The web view class registry is reached through static-style calls on a global holder, so it cannot be handled as one shared object. The holder is changing to expose a single shared instance, and the settings screen should keep working the same way: it shows the control center entry only when a web view class is registered, and opens that class when tapped.

SettingsFragment reads WebViewClassHolder.getWebViewClass() in two places. The isControlCenterAvailable getter checks it for null to decide whether the control center entry exists. The click handler builds an Intent to that class with a "url" extra from the response. The comment there explains that the class is non-null only because the entry is added only when isControlCenterAvailable holds. Since the holder is moving to access through one shared instance, both calls must go through that instance. I could keep static forwarding functions on the holder so this file stays the same. That would leave two ways to reach the registry, though, and I want a single access path.

The key point is that both reads hit the same instance. If they did not, the non-null assumption in the click handler could break. Other callers of getWebViewClass probably need the same update, and I still need to look for them. A test should check two cases. With no class registered, the control center entry is absent. With a class registered, tapping it starts an Intent targeting that class that carries the response URL under "url".